When the institution does not support scheduled transfers, making a transfer is an interactive flow. On its amount step, a user who types an amount and then presses the keyboard's Next key should still be able to go on. Submit should stay enabled, and the review should show the typed amount. Today nothing checks this path, so a regression here would go unnoticed.

The existing tests drive transfers through the UI, but none of them covers the amount field receiving an IME action. When the keyboard's Next key is pressed, the editor action arrives with no accompanying key event, so the KeyEvent argument is null. A listener that assumes a key event, or that consumes the action and loses focus state, could break the step. The submit button could stay disabled, or the typed amount might not carry into the review. I want a test that pins the behaviour down, since no other code changes alongside it.

The test sets the institution's `schedulableTransfers` ability to false to get the interactive path. It opens the transfer screen, chooses "Make a transfer", "Everyday Checking" and then "Rainy Day Savings", and waits for `finalize_amount` to be shown. It then sets the text to 20.00 and calls `onEditorAction` with IME_ACTION_NEXT directly, which is how the keyboard sends it. The test asserts that `submit_transfer` is enabled before tapping it. Last, it waits for `review_amount` to show "$20.00", which proves the amount survived the action.